The style chooser code calls unclear single-letter framework methods such as W0(false, false), and its comments repeat those names. That makes it hard to read and maintain. The dialog code should use the standard, readable AndroidX dialog and lifecycle API, and it should behave exactly as it does today.

StyleSelectForwarder takes the style the user picked and passes it to the dialog's listener when one is set. It then calls styleChooserDialog.W0(false, false) every time. Its class comment also names W0, so the reader learns nothing from it. StyleChooserDialog itself extends b.n.b.c_2 and uses W0, a1, H, h0 and y in the same way. The forwarder has to follow whatever the dialog exposes, so I am moving both to the named API together: DialogFragment, show, findFragmentByTag, onCreateView, getContext and Observer.onChanged. That way the forwarder can call dismiss().

I am assuming that W0(false, false) is the plain dismiss path, and I still need to confirm that. If it actually maps to dismissAllowingStateLoss, a selection after state save could behave differently. The two comments also need the name W0 replaced with dismiss. A test should check two things: that picking a style with a listener set calls onStyleSelected, and that the dialog dismisses in both cases, with a listener and without one.